The admin job search filter and the two technician job filters (allocated and completed) each repeat the same Filter boilerplate. Each holds its own list and adapter and overrides performFiltering and publishResults, and the tech filters call a public static helper on the admin filter to do the matching. The three should share one filter that works for any job type and hands its results to whatever adapter uses it. Search behaviour must not change: case-insensitive matching on job id, customer, complaint, technician or machine, and an empty or blank query shows every row.

Today AdminJobActivityFilter is fixed to AdminJobData.Jobs and JobAdminListAdapter. Its performFiltering delegates to a public static filterJobs, which runs a public static matches over the list, and publishResults casts and calls adapter.refreshItem. TechAllocateFilter and TechCompletedFilter copy the same shape for JobListTech.Jobs. They differ only in adapter type (JobTechListAdapter1, JoblistCompltedadapter) and they reach back into the static filterJobs. The differences come down to the element type and which refreshItem gets called.

So I make AdminJobActivityFilter generic over T extends JobListTech.Jobs. It holds a List<T> and a Consumer<List<T>> for refreshItem, in place of a concrete adapter. The tech filters become thin subclasses that pass adapter::refreshItem to super, and JobAdminListAdapter builds the filter with this::refreshItem. I prefer this to keeping the static helper and just trimming the subclasses. With the shared base, the filtering loop lives in one performFiltering, the static filterJobs can go, and the adapters don't need a common interface. A method reference is enough. matches can drop to package-private and take an already-normalised query string. performFiltering then trims and lower-cases the constraint once, with Locale.ROOT, rather than once per row.

Edge cases: a null constraint becomes an empty string. Blank input is trimmed to empty. In matches I check the fields first and return query.isEmpty() at the end, so an empty query still matches every row, even a row whose fields are all null. Null fields are skipped rather than dereferenced. The unchecked cast in publishResults remains, but now to List<T>, which is what performFiltering put there. I should check that JobListTech.Jobs really declares JobId, CustomerDetail, Complaint, AttendedBy and MachineDetails, and that AdminJobData.Jobs extends it, since the bound depends on that. I also need to confirm no other caller uses filterJobs or the public matches.

Tests should check that admin search still narrows rows, e.g. "hospital" leaves 1002 and drops 1001, that the total count updates, and that clearing the search brings every row back. The tech allocated and completed searches should be covered the same way. While in the admin tests I can tighten the reallocate check so it reads the technician name off the row's lblEmpName view instead of the current roundabout list comparison.